Tapping the add button on the mind-map ("siwei") screen to start a new map does not work on Android 11 and later. The app asks for all-files storage access through the normal runtime permission dialog. The system never grants MANAGE_EXTERNAL_STORAGE that way, so the user is stuck and the editor never opens. The request should instead take the user to the system page where all-files access is granted. Once the user has allowed it there, tapping add again should show the long-press hint toast and open the editor on a theme.

Today the shared permission helper checks each permission with ContextCompat.checkSelfPermission. Whatever is missing goes to a RequestMultiplePermissions launcher, and the callback runs only if every result comes back true. For MANAGE_EXTERNAL_STORAGE this cannot succeed. It is an app-op, not a runtime permission: the dialog never grants it, and checkSelfPermission does not reflect the real state. The fragment test matches the broken behaviour. It asserts that the last requested permission is MANAGE_EXTERNAL_STORAGE and that a REQUEST_PERMISSIONS activity was started. It then fakes a grant by calling onRequestPermissionsResult directly, which real devices never do.

In the helper, I check MANAGE_EXTERNAL_STORAGE on R and above with Environment.isExternalStorageManager. Older releases and all other permissions keep the checkSelfPermission path. If that permission is still missing, I start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: URI and return without running the callback. I could register an activity-result callback to resume when the user comes back. But the settings page returns no useful result, and this helper already registers launchers on the fly. So the job simply runs on the next call once access is allowed. That matters when a list mixes all-files access with ordinary permissions: the settings route wins, and the other permissions are only asked on a later tap.

The fragment test has to drive the app-op rather than runtime grants. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for Process.myUid() and the package through ShadowAppOpsManager. After a tap, the next started activity should carry the settings action. I probably need to confirm that Robolectric's isExternalStorageManager reads that app-op. Next I switch the mode to MODE_ALLOWED and tap again. The test should then see the "请长按节点进行编辑" toast and an editor intent whose save_dir_path matches the storage directory. The Manifest and PackageManager imports go, and AppOpsManager, Process, Settings and the shadow come in.